The parameter that carries the user's "set as wallpaper" choice is named as if it held a WallpaperManager flag. It actually holds a menu position. The name should say that, so nobody passes a real flag and quietly gets the wrong target.

Today TiktokActivity.setWallpaper takes an Int called flags and forwards it to downloadAndSetWallpaper, where it arrives as flag. That value is not a WallpaperManager flag. The when block in the extension maps 0 to FLAG_SYSTEM, 1 to FLAG_LOCK and 2 to 0, so the Int is the index of the chosen menu entry. WallpaperDetailsActivity.setWallpaper has the same mismatch, and its comment already says the menu index picks the flag. A caller reading "flags" could reasonably pass FLAG_LOCK (value 2), which would hit the "2 ->" branch and call the helper with 0 instead of FLAG_LOCK.

I could make callers pass real flags and drop the mapping. But the labels and the when order are tied by position, and the helper expects its own target value. Renaming to menuIndex is the smaller, honest fix. I'll rename consistently in all three places and reword the comment. Behaviour should not change. The call sites that feed these functions probably need a look to confirm they pass the menu position.